The shared invoke helper in the UCStar web service stub still carries per-call boilerplate that does nothing useful for this client: session handling and a check that a returned value is a remote exception. It should do only the work each call actually needs.

Right now the generic invoke helper builds a `Call` and copies several settings from the stub onto it. One of those is the maintain-session flag, applied only when `maintainSessionSet` is true; the others are username, password and endpoint. After `_call.invoke`, it tests whether `_resp` is a `java.rmi.RemoteException` and throws it if so, and only then converts the result with `JavaUtils.convert`. As far as I know, Axis's `Call.invoke` already signals SOAP faults by throwing an `AxisFault`, which is itself a `RemoteException`. So the returned-exception branch is probably never reached, and dropping it should not change how faults reach callers. I will keep the username, password, endpoint and type-mapping setup exactly as they are.

Dropping the session line is a real change in behaviour. If any caller calls `setMaintainSession(true)` on this stub, it will no longer reach the `Call`, and cookies or session state will not carry over between calls. I still need to search the project for such callers before going ahead. A test should show that a fault from the service still surfaces as a `RemoteException` from the helper, and that normal responses still convert to the requested `returnType`, or give null when no return type is given.